The Browse tab of the second Videos screen has a search field, but a typed word does not narrow the list to the videos it names. A user who enters "press" and presses the keyboard's search key should see only the manager's press conference, with a count reading "1 video". The other videos, such as the match highlights and the training behind-the-scenes clip, should not appear. Separately, the first local highlights video should belong to a real fixture, Millbrook Town 2-0 Eastmoor United, so that a match's Watch tab lists only that match's videos.

Today the videos screen test opens the Videos 2 tab and waits for "Highlights: Millbrook Town 2-1 Harbour City" as the first item. That title does not correspond to any match the match centre knows about. The other suites now expect the highlights and the full match replay to be about Millbrook Town against Eastmoor United, with the match centre's Watch tab showing just those two. So the two existing tests here need the first title changed to "Highlights: Millbrook Town 2-0 Eastmoor United". Otherwise they wait twenty seconds for a title that no longer exists.

The larger need is Browse search. The Browse tab already draws the video list, including "Manager's press conference". It probably also has a SearchView that never applies a query. What users expect is simple: type a word, send it with the search key, and the list shrinks to the matching videos, with a count line that says how many. I want this pinned with a real interaction, not by calling a filter method on the adapter. An adapter-level test would pass even if the SearchView were never wired to anything.

Getting a test to reach that list takes some care. The tabs are in a TabLayout, and I pick the Browse tab by its drawn text, not by index, so reordering the tabs does not break the test. The pager can hold more than one RecyclerView, so I identify the Browse list by its adapter being a Videos2BrowseAdapter. I look it up again on each poll, because the pager may rebuild views. Before searching, I wait until the press conference is actually drawn in that list, so the search runs against loaded data.

The SearchView may start collapsed to an icon. I click its search_button only if that button is shown, so the test works whether the field starts expanded or iconified. I then set the text on search_src_text and call onEditorAction with IME_ACTION_SEARCH. That is the same path the keyboard's search key takes, and it should reach the query-submit listener. If the implementation filtered only on text changes, this would still show the right result. The submit path is the one users hit, though, so I make sure submit filters as well.

For matching, "press" is lowercase and appears inside the title, so a contains-style match finds it. I still want matching to ignore case, because users type in lowercase. The count line needs the singular form "1 video", since that is the text the test waits for. An empty query should bring back the full list, and a query with no matches should show an empty list, not a stale one. Those are worth checking by hand even though this test does not assert them.

The test should assert that, after the search, the Browse list contains both "1 video" and the press conference title. It should also assert that neither "Highlights: Millbrook Town 2-0 Eastmoor United" nor "Behind the scenes at training" is drawn there. Failure messages should print the drawn texts so a mismatch is easy to read. New imports follow from this: EditorInfo, EditText, the appcompat SearchView, TabLayout, the drawnTexts and shown helpers, the adapter class, and assertFalse. The fixture rename also touches the player, profile and match centre tests, and those should be run together with this one.